A pack as listed by the bundle packs endpoint cannot be read back into a PackRecord. Jackson has no way to build the AutoValue class from JSON. Clients and tests that consume the listing should be able to deserialize each pack and get back the same JSON.

PackRecord is an abstract AutoValue class marked with @JsonAutoDetect, so Jackson can serialize it. It has no deserialization path, though. Jackson cannot instantiate an abstract type and falls back on nothing usable, so treeToValue on a listed pack fails. PackRecord already defines a Builder, and the class imports JsonCreator and JsonProperty, which probably sit on the builder's setters. Pointing Jackson at that builder with @JsonDeserialize(builder = PackRecord.Builder.class) reuses the existing construction path. That is simpler than adding a separate @JsonCreator factory method that would repeat every field. I still need to check that the builder's create or build method and its property names line up with the FIELD_* constants. If they don't, I'll need a @JsonPOJOBuilder annotation with the right prefix and build method name.

For the test, I'm extending BundleManagementResourceTest at the paged include_deps listing. I'll take the first pack node, read it into PackRecord, write it back with valueToTree, and assert the result equals the original node. That round trip shows every serialized field survives deserialization. It also catches derived or @JsonIgnore properties that could make the two sides differ.